The pub details screen sets its web view's background to transparent using a bare hex literal, 0x00000000. Readers have to lean on the nearby comment to know what that number means. The transparent background should be stated in a self-explanatory way, consistent across the app's web-view screens, with no change in appearance.

In PubDetailsActivity the web view gets setBackgroundColor(0x00000000), which is fully transparent ARGB. That lets the layout behind it show through, as the comment above says. It works, but the intent lives only in the comment. The help and message screens do the same thing with a plain 0 and an inline "0 = Transparent" note, so the app expresses one idea in different ways. Android's Color.TRANSPARENT is defined as 0, so switching to it gives exactly the same value and the same rendering. It only makes the meaning readable where the value is used.

I'd rather use the platform constant than add a constant of our own, because it is standard and needs only an android.graphics.Color import. The other web-view activities should get the same treatment so they stay consistent. The render-priority and cache settings stay as they are. There is nothing behavioural to test, but a quick visual check should confirm the background still shows through.